Strip the redundant casts from ImportDeclareReportPlugin and the related tax-declaration classes. The casts restate types the compiler already knows, which clutters the code and draws static-analysis warnings. Readability should improve and behaviour should stay exactly the same.

In ImportDeclareReportPlugin, the id list built from dcs is cast to List<Long>, even though the stream of getLong results collected with Collectors.toList() already gives that type. In setValue, the results of getEwblName and getFieldName on EntityField are cast to String before being assigned to String locals. The casts are only redundant if those getters already return String, which is probably the case. If so, each cast is a no-op that adds noise and trips redundant-cast inspections. Other classes in the codebase show the same pattern, such as String.valueOf((Object) …) and casts on getString results, so the cleanup covers them too.

I drop each cast rather than adding intermediate variables or suppressing the warning, because the inferred types already match the declared ones. The edge case is a getter that returns a broader type. There, removing the cast would break compilation instead of silently changing behaviour, so a clean build plus the existing import and formula flows is enough verification. No new tests are needed, since the output must be identical.